When the friends payment screen resumes and a login was requested with a logged-in session, the event list is reloaded before the views are set up for a pending login. The load then works against views that aren't ready. Loads should only happen once the views exist.

In onResume(), the reload check runs first. When loginRequested is set and the auth store reports a logged-in session, it calls loadEvents(). Only after that does the pendingLogin branch call setupViews(rootView), launch LoginActivity for a result and clear the flag. The comment in that branch already says views must be set up before any load, because LoadEventsTask touches refreshLayout and the list views without null checks. So on a resume where both flags are true, the load starts before setupViews has run, and it can hit uninitialised views.

The smallest fix is to reorder the two blocks so the pendingLogin setup happens first and the loginRequested reload comes second. Adding null checks inside LoadEventsTask would also work, but it would spread defensive code into the task and hide the real ordering bug. Neither condition nor either block's body changes. A test should resume with both pendingLogin and loginRequested set and a logged-in store, and check that setupViews runs before loadEvents. It should also cover the case where only loginRequested is set. There setupViews is not called by onResume, so the views probably need to have been set up earlier, and that is worth confirming.